If the team list screen is recreated while the switch-team confirmation is open, for example after a configuration change or process death, confirming the switch does nothing. The user stays in the old team. Confirming should still enter the team the user chose, even on a recreated screen.

TeamListActivity_old keeps the tapped team in the field joinChannel and then opens the confirmation screen. When the result comes back, it looks at joinChannel and calls UserManager.getInstance().tlEnterChannel(joinChannel.type, joinChannel.cid). joinChannel only lives in memory. A recreated activity starts with it empty, so the result has no team to enter and the switch is lost. The cleanest fix is to save joinChannel's type and cid in onSaveInstanceState and rebuild a Channel from them in onRestoreInstanceState. Passing the channel as an extra to the confirmation screen would be another option, but that means changing its contract. The name is not needed for entering the team, so I pass an empty string.

I only restore when "join_cid" is present, so a null joinChannel stays null. TeamListFragment has the same flow and needs the same handling in onCreate. A test should save state while the confirmation is open, build a new list activity from that state, deliver RESULT_OK to it, and check that the current session's cid becomes the chosen team's.